The CSS keyword converters in this package, starting with the border-style one, are still tied to the old layout library. They cast to its code types, throw its exception type, and extend the old strategy base class. The rest of the project has moved to the newer code sets and conversion base. The border-style mapper needs to work against the new code set type for the ten border-style values. It must keep the same parsing and formatting behaviour: the same keywords, the same bit order, and throwing on unknown input. Only then can the old library dependency be dropped.

BorderStyleKeywords currently imports BorderStyle and ArgumentException from the old lib.render.layout package and extends AbstractKeyStrategy. Its format method casts the incoming BitFlags to BorderStyle and switches on getBits(). Bit 0 is "none", and the order runs through hidden, dotted, dashed, solid, double, groove, ridge, inset and outset. Other values throw. Its parse method casts the array to BorderStyle[] and looks the lowercased token up in an alphabetical keyword map, so "none" sits at index 6. It stores the matching constant in flags[0] and throws ArgumentException("value") for anything unknown. The mismatch between list order and bit order is deliberate and documented, and I keep it as is.

The need is migration. The sibling mappers for clip, continuity, border width and code-or-none are moving the same way. Each one switches to a code set type from app.codes2, switches to app.convert.ArgumentException, moves onto KeywordMapperBase, and renames its override from parse to parseInto. For border style the matching type is CodeSetQ0. It only has VALUE_0 through VALUE_9, so I give it keyword aliases in bit order: NONE = VALUE_0, HIDDEN = VALUE_1, and so on up to OUTSET = VALUE_9. The aliases must sit above the static block, because static initializers run in source order. I could write VALUE_n directly in the switch, but that would hide the alphabetical-to-bit mapping that the case comments depend on. Named aliases keep each case readable and make a wrong wiring obvious.

The override rename has to match whatever abstract method KeywordMapperBase declares. That base probably declares parseInto, since every migrated sibling uses that name. I still need to check that format has the same signature there. Callers that build the flags array must now pass CodeSetQ0[], otherwise the cast fails at runtime. The exception message stays "value". Any code that catches the old ArgumentException type probably needs a look, because it will no longer catch this one.

A test should cover the following:
- Each of the ten keywords parses, case-insensitively, to the CodeSetQ0 whose getBits() equals the expected bit position. For example, "None" gives bit 0 and "dashed" gives bit 3.
- Formatting each of those values gives the same keyword back, so each keyword survives a full parse-and-format cycle.
- An unknown token throws the new ArgumentException.
- Formatting a value outside bits 0–9 still throws.